The view models each name the local that holds the Retrofit service proxy differently. The homes-photo view model calls it `callInstance`. Notifications reuses the service interface's own name as a variable. Destinations album calls it `retrofit`, and users questions calls it `request`. None of these names says what the value is, and some suggest something it is not, such as a call or the Retrofit instance. This makes the near-identical request methods harder to read and compare across view models. Every view model should use one clear name for this value. Behaviour must not change.

In the homes-photo view model, every request method follows the same shape. It builds a proxy with `LBBaseRetrofitRequest.retrofitInstance().create(LBHomesPhotoService::class.java)` and stores it in a local named `callInstance`. Then it fills a `JsonObject` whose "api" field selects the operation, calls `getListHomesPhoto(jsonObject)` to get a `Call`, and enqueues it. The methods are select-all, select by home code, select by primary key, insert, update, delete and the two view selects. The name `callInstance` is misleading, because the value is the service, not a `Call`. A few lines later the method then declares `val call`, so the two names read as if they were the same kind of thing.

The same confusion appears in the other view models that change alongside this one. Notifications uses `LBNotificationsService` as a local name, which shadows the interface name inside the method and reads like a static call. Destinations album uses `retrofit` for something that is not the Retrofit object. Users questions uses `request`. I want a single name that states exactly what the value is, and `service` does that. It also matches how the interfaces themselves are named, with the `...Service` suffix.

The code suggests another route. The proxy is rebuilt on every call, so I could hoist it into a property of the view model or share it some other way. That would be a behavioural change, though. It would move construction from each call to view-model creation, and it would depend on how `retrofitInstance()` caches, which I would still need to check. I want this change to be purely a rename so it can be reviewed at a glance. Caching can be a separate decision. I also leave the `call` local and the `jsonObject` name alone. In notifications I keep `callLBNotificationsService` as it is and only change what it is derived from. Renaming the call variables too would widen the change without fixing the actual misnomer.

The edge cases are about scope and shadowing. Each rename is local to one method. In every method, `service` is declared once and used once, in the line that creates the call. I need to confirm that no enclosing scope already has a `service` property that the new local would shadow. I also need to confirm that nothing inside the anonymous `Callback` objects refers to the old names. The callbacks use their own `call` parameter, which is unaffected. In notifications, renaming away from `LBNotificationsService` removes the shadowing, so any later reference to the type inside those methods would resolve to the interface again. That is an improvement, but it is worth a compile check.

Beyond the homes-photo file, the same rename has to be applied to every method in the notifications, destinations album and users questions view models. Other view models that follow the pattern probably need it too, and I should search for `retrofitInstance().create(` to find every site, so none is left with an old name. The comments about the proxy being rebuilt per call and about the "api" field choosing the operation stay accurate and need no edits.

Since nothing observable changes, no new behaviour test is needed. The build itself is the main check: an unrenamed use would fail to compile. Any existing tests that stub the service or check the JSON body should still pass unchanged. If I add anything, it should pin down that each method still sends the same "api" value and parameters through `getListHomesPhoto`.